The resume binding classes, such as ResumeOnlinePresenceBinding, look up their child views through a helper named `a_2.a` from a package called `Z1`. Neither name says what it does, and the names do not match the rest of the view-binding setup. The bindings should use the standard view-binding child lookup so readers can follow them and they stay consistent across the project.

Right now the bind method in ResumeOnlinePresenceBinding finds resumeOnlinePresenceAction, resumeOnlinePresenceList and titleProfessionalExpertise in that order. Each lookup goes through `a_2.a(rootView, id)`, gets cast, and breaks out of the `missingId` block on the first null, so `id` names the missing view. The helper's name tells me nothing about what it does. The library's `ViewBindings.findChildViewById` takes the same arguments and is the natural lookup, so I swap the import and each call and leave the casts, the null checks and the lookup order alone.

The same import and call pattern appears in the other resume bindings: professional expertise, specialty area, language, skills and item tag. I switch them all together. Otherwise the two lookups would be mixed, and `Z1.a_2` would probably still be needed somewhere. Afterwards I should search for any remaining uses before deciding what to do with that helper. A test should check that binding a complete layout fills in every field. It should also check that a layout missing one of these ids still fails with that id named, which confirms the new lookup returns null for a missing child just as the old one did.